The social comments update handler calls the feed adapter through short, unclear method names, `j(...)` and `n(...)`. That makes it hard to tell what a comment edit or a comment deletion does to the list. The calls should read as the standard RecyclerView item-change and item-removal notifications so the code can be maintained safely.

In `SocialCommentsUpdateHandler`, the edit branch works out `foundIndex` as the comment's position in `adapter.comments` plus one, which probably allows for a header item at position 0. It skips the update when the result is 0, meaning the comment was not found, and otherwise calls `j(foundIndex)`. The deletion branch removes the comment from `comments` first and then calls `n(positionOfComment)`. Judging by their arguments and where they are used, these are most likely the adapter's `notifyItemChanged` and `notifyItemRemoved`. The fragment already has matching unclear calls, `k(0, payload)` and `i(scrollListener)`, which also need renaming to `notifyItemChanged` and `addOnScrollListener`.

I am replacing the names only and keeping the behaviour, rather than switching to something coarser like `notifyDataSetChanged`. That keeps the not-found guard, the plus-one offset and the remove-before-notify order exactly as they are. A test should check that an edited comment notifies position index+1, that a missing comment notifies nothing, and that a deletion notifies the removal at the comment's former position.